The swipe-to-refresh listener that serves the survey, people list, paged list, results, chat, survey page, contest detail and app screens does its receiver null checks and tag comparisons through helpers on `b_2`, a class with an unclear name in the `androidx.databinding` package. Nobody reading the code can tell what those calls do. The project should rely on the standard Kotlin runtime checks instead, here and in the related callback classes, so the intent is plain. Refresh behaviour on every screen must stay exactly as it is today.

`SurveyRefreshListener.onRefresh` switches on a kind value. Each branch casts `this.target` to a specific screen and then calls `androidx.databinding.b_2.A(screen, "this$0")` on it. After that, each branch resets its own paging state: `page` goes to 0 or 1, and counts, offsets, lists and flags are cleared before a load is triggered. Branches 2 and 4 also call `b_2.k` to compare a tag with `PageFragmentType.class.getSimpleName()`. In branch 2 a match sets `isPageFragment` to true. In branch 4 a match calls `loadPage()`, and otherwise `loadFirstPage()` runs. From the argument shapes, `A` is probably a parameter null check and `k` a null-tolerant equality. The class name says neither of those things, so readers have to guess.

The need is readability and consistency, not a behavioural fix. The same helpers appear in sibling classes that change alongside this one, such as `DeferredFragmentTask`, `CallbackDispatcher` and `DeferredAction`. Those use further helpers too: `b_2.r` next to expression-value messages like "getString(R.string.SOMETHING_WENT_WRONG)", and `b_2.Q` before a `throw null`. Moving all of them together means one vocabulary across the callback code. For this file, that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` in place of `A` and `areEqual` in place of `k`.

I could write `java.util.Objects.requireNonNull` and `Objects.equals` instead, which look more natural in Java. I am not doing that because it would probably change the failure type and message that a null receiver produces. It would also diverge from the sibling files, which are moving to the `Intrinsics` names. Keeping the "this$0" string argument means any failure still names the same parameter. Renaming `b_2` itself would leave a helper in a misleading package, so I am not doing that either.

The edge cases sit in the two comparisons. `PagedListFragment.FRAGMENT_TAG` and `chatFragment.tag` could be null. `getSimpleName()` returns a non-null string here, so `areEqual` should give false for a null tag, and branch 4 should fall through to `loadFirstPage()`. That only matches today's behaviour if `k` handled a null first argument the same way, and I should confirm this before relying on it. The null checks on the receivers should never fire in practice, because `target` is set when the listener is built. The check stays anyway so that construction mistakes surface early.

Beyond this file, I need to search the project for remaining callers of `b_2.A`, `b_2.k`, `b_2.r` and `b_2.Q`. The helper class is only worth deleting once nothing uses it. Comments that still mention `b_2.k` in the neighbouring classes also deserve a look. The explanatory comments in this file are about paging semantics and stay valid as written. The `kotlin.jvm.internal` runtime must be on the compile classpath for this module, which it almost certainly is given the Kotlin sources, but the build will confirm it.

A test should pin down the observable refresh behaviour for each kind, not the helper calls. For branch 4, a tag equal to `PageFragmentType`'s simple name should lead to `loadPage()`, while a different tag or a null tag should lead to `loadFirstPage()`. For branch 2, a match should set `isPageFragment` to true, and `page`, `count` and the loading flags should be reset. The survey and contest branches should reset paging to 0, while the paged list, results, chat and app branches reset to 1.